On the personal media list, tapping the like button can go wrong once a post has many likes. The shown count is a formatted label, and the tap handler reads that label back as a plain integer, which probably fails or gives a wrong number when the label is abbreviated. Also, after a like or unlike, scrolling the item away and back brings back the old heart state and count. A tap should reliably flip the state and move the count by one at any size, and the new state should survive the row being rebound.

The holder binds `likeNum` into `mLikeNum` through `StringUtil.formatNum` and stores the like state as a "0"/"1" tag on `mLikeBtn`. When a tap passes `tokenVerify`, `likeOnClick` recovers the current count with `Integer.valueOf(mLikeNum.getText().toString())`. It then flips the heart drawable and the tag and writes the count back, one lower or one higher. That round trip depends on the formatted text being a plain integer. If `formatNum` shortens large numbers, which is likely given its name, the parse probably throws or yields the wrong value. Separately, the bound `item` is never told about the toggle, so any later bind redraws it from the stale `getLikeNum()` and like flag.

I want to keep the raw count in the holder as an int, `mLikeCount`, set in the bind path next to the label. `likeOnClick` then works from that value: it moves it by one in the right direction and formats it for display, so the label is only ever output. I could try to make the parse more lenient, but the formatted string is lossy, and there is no reason to read display text when the number is already available at bind time. In the click subscription, after `likeOnClick` runs, I write back to `item`: the like flag comes from the now-flipped tag ("1" maps to 1, otherwise 0), and `setLikeNum` takes `mLikeCount`. A later rebind then matches what the user saw. The field is reset on every bind, so a recycled holder does not carry a count over from another post.

A test should bind an item with a count big enough that `formatNum` abbreviates it, tap, and check that there is no crash and the label shows the formatted value one higher or lower. It should then rebind the same item and check that the heart and count still reflect the toggle. A second tap should bring the count back to the original.